The logout confirmation dialog opened from the settings click handler is not built the same way as the other option dialogs on the profile screen. It should follow the profile fragment's current color and theme like they do, so it looks consistent with the rest of the screen.

Today SettingsClickListener builds the logout dialog's actions, with the logout action in actions[1], and hands them to OptionDialogs.show. In the two style slots it passes fragment.getDialogStyle() and fragment.getDialogTextStyle(). The favorites dialog uses OptionDialogs.showOptionDialog instead, and I am moving its two matching slots from the shown/dismissed callbacks to fragment.getColorType() and fragment.getThemeType(). ProfileFragment already uses those two values for the avatar placeholders. So the settings dialog is the one that goes through a different entry point with different style inputs, and that is probably why it drifts from the fragment's look.

I will switch it to showOptionDialog and pass getColorType() and getThemeType(). Every other argument stays as it is, including the action list, the three false flags, the trailing null and the 2488 mask. Defining a separate style path just for this dialog would be a worse fix than sharing the one the favorites dialog uses. The dialog is still built against the hosting activity, so the fragment must stay attached at this point. I also need to check for remaining callers of OptionDialogs.show and getDialogStyle/getDialogTextStyle. A test should open the settings logout dialog under each color and theme and confirm its styling matches, and that the logout action still fires.